The rent screen contract and its model code are written against types and methods with unclear names. Return types are an opaque `e_2`, the serializer is `f_2`, and calls such as `.O(...)` and `gson.z(...)` hide what they do. Anyone reading or extending the rent model, or the API service it calls, has to guess that these are the reactive stream type, the JSON serializer and the HTTP body types. Every rent model method should instead use the project's RxJava, Gson and OkHttp types by their real names. Request content and threading behaviour must stay exactly as they are today.

Today every method on `RentContract.RentModel` returns `e_2<...>`, imported from `m.e_2`. The generic arguments are the real result beans: `BaseApiResult<String>`, `BaseResult<RentResource>`, `ErpRentPageResult` and so on. Only the outer type is unreadable. `RentModelImpl` has the same problem. It gets its stream from `createAuthenticatedApi()`, applies the shared schedulers with `.O(RxSchedulers.applySchedulers())`, and builds JSON bodies with an `f_2` whose `z(map)` produces the string. That string goes into `d0.create(x.c("application/json;charset=UTF-8"), g)`. `ApiService` declares `m.e_2` as its return type throughout, and `BuyerDemandModel` follows the same pattern. Even its class comment says "serialized with f_2".

The need is readability and maintainability, not behaviour. From the calls, `e_2` acts as the RxJava `Observable`, `.O` plays the role of `compose`, `f_2`/`z` act as Gson/`toJson`, and `d0`/`x.c` act as OkHttp's `RequestBody`/`MediaType.parse`. I want the interface to say `rx.Observable` and the implementations to use `Gson`, `RequestBody` and `MediaType` by name. Then someone adding a rent endpoint can follow ordinary RxJava and Retrofit conventions instead of decoding letters.

A few other approaches come to mind. I could add explanatory comments next to the opaque names, or wrap the stream type in a project-specific alias. Java has no type alias, though, and a wrapper would only add a layer for every presenter to unwrap. Comments would leave the real problem in place. So I'm using the library types directly and doing it across the whole chain in one go. An override's return type must be the interface's return type or a subtype of it, so `RentContract.RentModel` and `RentModelImpl` have to move together. Each implementation method returns what `ApiService` yields after `compose`, so `ApiService`'s signatures must become `rx.Observable` too. `BuyerDemandModel` and its contract share the same Retrofit service and scheduler helper, so they belong in the same sweep.

The points needing care are the ones where behaviour could drift quietly. `RequestBody.create` takes the media type first and the content second. I'm keeping that order and the exact `"application/json;charset=UTF-8"` string. The serializer is still built with a no-argument constructor per call, so null-handling stays at whatever the default settings give, as the existing comment warns. The map keys are the JSON field names the endpoint reads, so none of them change. The comments on `queryRegionHouseCountAlt` and `queryErpRentList` describe shared bodies and endpoints, and they stay accurate because no request logic moves. I still need to check that `RxSchedulers.applySchedulers()` returns a transformer that `Observable.compose` accepts. It probably does, given how `.O` is used with it now.

Other code needs updating as well. Any presenter or view that imports `m.e_2` to hold or subscribe to these results will need `rx.Observable`. The rest of the model classes that still import `d.d.b.f_2`, `i.d0` or `i.x` should be converted so the codebase doesn't end up half and half. I'll search for remaining uses of those imports and of `.O(` on streams before calling this done.

For tests, compilation already pins down most of it, because the interface and implementations must agree on `Observable`. Beyond that, I'd mock `ApiService` to return `Observable.just(...)` and check that a rent model method emits the same value after the schedulers are applied. I'd also capture the `RequestBody` passed to `queryRegionHouseCount`, and assert its content type and the JSON keys it carries, such as `spId`, `region` and `decoration`. That guards against a silent change in how the map is serialized.